The hatch-get request message, PacketStructCG$MSG_CG_HATCH_GET_SYN, cannot be decoded straight from a raw byte array today. Handlers that receive its bytes need a one-call static way to turn them into the message, the same as the other CG packet types now offer.

Right now PacketStructCG$MSG_CG_HATCH_GET_SYN exposes getDefaultInstance and has a private HatchGetSynParser, an AbstractParser whose parsePartialFrom builds the message from a CodedInputStream. But there is no public static entry point that takes a byte array. Callers probably have to reach for the parser themselves, or they can't decode at all. The other CG messages (player move, move-and-direction, pickup item, devour monster, battle change, reconnect) are getting a static parseFrom(byte[]) that delegates to PARSER.parseFrom. I'll add the same method here so packet dispatch can treat every type the same way.

Delegating to PARSER keeps this file in line with the others. It also reuses the existing checks instead of building a parse by hand through a builder. Invalid input still throws InvalidProtocolBufferException, which the new method declares. While I'm here I'll fix the odd indentation around getDefaultInstance. A test should serialize an instance, call parseFrom on the bytes, and check that the result equals the original. It should also check that malformed bytes throw.